The screen tests run every AsyncTask's background work straight away on the calling main thread. A screen that fetches data or draws charts in the wrong place therefore still passes, even though on a device it would throw because it opens a connection on the main thread. The tests also cannot hold a task back. That means they cannot check what happens when a screen is rotated before its data arrives, or when work runs in the background and the UI is updated afterwards. We want the test helpers to behave like Android here, so these bugs surface in tests before users hit them.

Today, start in the test helper calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each AsyncTask's doInBackground runs inline on whatever thread called execute, which is the Robolectric main thread. Nothing stops a network call from happening there, and no test can see the moment between starting a screen and its data landing. That is why the chart test can wrap start itself in printed: the chart URLs are printed during startup.

I'll keep start as the default path, but run each task on a fresh Thread and join it, so callers still get finished work by the time start returns. To catch main-thread connections I'll install a default ProxySelector that throws NetworkOnMainThreadException when select is called on the thread that called start, and otherwise returns NO_PROXY. Probably the app's HTTP stack consults the default selector when it opens a URL connection. If some path bypasses it, that path still needs a look. I'm choosing this over hooking each fetch call because it catches any connection without touching app code.

For the held case, startHeld passes background::add as the executor. The test then decides when each task runs and idles the main looper itself. Both entry points share one private start(Executor, …) that builds the intent. The selector is process-wide and is set again on each start call, so it always refers to the latest main thread. startHeld doesn't install it. Tests should pin down three things. Rotating Compare between its two fetches still shows the second player. Chart data is printed only when the held task runs, and the drawables appear after idling. The widget's fetch is queued rather than run on the receiver's thread.